CardPaymentFragment is out of step with the rest of the card-payment screens. The base fragment's overridable presenter property, the coordinator's provider parameter and the child fragments' factory methods are being renamed. This fragment still uses the old names, so it needs to match them. Navigation to the new-card and card-list screens must keep working.

Today CardPaymentFragment overrides a `router` property typed as CardPaymentPresenter. It fills it from `coordinator.provideCardPaymentPresenter(fragment = this)` right after `presenter.inject(this)`. In `handleNavigationRequest` it builds either `RaltaNoFragment.create(...)` when `action.cards` is empty, or `CardListFragment.create(cardPaymentRequest = ..., cards = ...)` otherwise. CardListFragment is moving its overridden `presenter` to `lifecycleDelegate`, so the base class contract probably now names this property `lifecycleDelegate`. The provider parameter probably becomes `host`, and the fragment factories become `newInstance`, with CardListFragment's argument named `request`. I follow those names rather than keep local aliases, because an override has to match the base name exactly.

The ordering constraint stays: injection sets `coordinator`, so the assignment must still come after `presenter.inject(this)`. The comment there still says "router line", which now reads a little stale. I still need to check any other references to `router` in this file and in subclasses or tests. A test should confirm that the delegate is set after injection. It should also confirm that an empty card list routes to the RaltaNo screen and a non-empty one to the card list, with the request and cards passed through.